Several methods in UserProfileManager call getters such as getPrimaryLanguage, getProfileId and getUserGuid and then discard the result. These calls do nothing and make the profile-switching and profile-sync code harder to read and review. The methods should contain only meaningful statements, and their behaviour should stay exactly as it is.

Five statements in UserProfileManager call a getter whose result is thrown away. When a profile is set, currentProfile.getPrimaryLanguage() is called once alone and then again as the argument to setPreferredLanguage. In both profile-list update paths, this.profileIdHolder.getProfileId() runs right after this.profiles is assigned. In the profileMissing branch, currentUser.getUserGuid() is called before the setProfileId call that uses it, and getProfileId() is called before the selectProfile call that reads it again. The calls in the set-profile and profileMissing code duplicate a call that follows. They are probably plain getters with no side effects, but I still need to check that getProfileId and getUserGuid do no lazy loading or state changes, because that is the only way dropping them could change anything.

The fix is to delete these statements and leave every call that passes a value onward. Caching the values in locals is a possible alternative, but it would change how often each getter runs and is not needed. Ordering stays intact: setProfileId still runs before selectProfile reads the id back. Tests should confirm that the preferred language still follows the selected profile, and that a deleted current profile still falls back to the user's GUID, calls selectProfile with currentProfileDeleted, and shows the profile gate.